The actor-side model has renamed its fields. The membership check is now hasGroup(), the membership field is group, and the user identifier is user. They were hasBoard()/board and userId. The ranking and scheduling code still uses the old names, so it no longer compiles against the updated actor type. It needs to follow the new names with behaviour unchanged. Board members must still share team scores and ranks, and schedules must still be matched to actors by user.

Right now updateRanks asks each entry's target whether it hasBoard(). If it does, it reads target.board to get the team score or the goal comparison. Later it compares previous.target.board with entry.target.board so that consecutive members of the same board share a rank. buildSchedule takes target.userId as the principal and falls back to the host profile's userId when that is null. applySchedule matches incoming person ids against target.userId using Equality.areEqual. The target type has moved to hasGroup()/group and user. In other code, the map input controller's team-wide event check now calls hasGroup() and reads group.contains(local) on players. This file has to follow.

I'm renaming access only and changing no logic. I'll leave the local variable named board, since it still holds the team value that getTeamScore and equals act on. The null check before equals still covers targets with no group. The host fallback stays keyed on the host profile's userId, which belongs to the profile, not the target, so that name stays. A test should check three things: two adjacent entries in the same group get the same rank even at different stages, an actor with a null user is scheduled under the host's id, and applySchedule picks the first entry whose user equals the person id.